Two of the list adapters, the record term list and the seizer feedback list, each carry an identical copy of the row-tap handling. Each re-creates the view holder to attach a click listener. The tap behaviour should live in one shared place so that adapters reporting taps don't duplicate it or drift apart.

Today the base RowsRVAdapter inflates Layout into a bare RecyclerView.ViewHolder and does nothing about clicks. RecordTermListItemRVAdapter and SeizerFeedbacklistAdapter each override onCreateViewHolder and call super. Each then sets an OnClickListener on itemView that reads getBindingAdapterPosition, skips NO_POSITION, and forwards to onItemClickListener if one is set. The listener is read at tap time because the activity assigns it after construction. That logic is duplicated word for word.

I'll move the listener into the base onCreateViewHolder and have it call a package-level hook, OnRowClick(position), that does nothing by default. The NO_POSITION guard moves there too. The two adapters then override only the hook, keeping their null check on onItemClickListener and the tap-time comment, and they drop their ViewGroup, View, NonNull and RecyclerView imports. A hook is better than a shared listener field on the base class because adapters without click handling stay untouched. A test should check that a tap on a bound row reaches the listener with the right position, and that a tap with no listener set, or on a row being removed, does nothing. Other RowsRVAdapter subclasses now get a click listener on every row, so it's worth checking that none of them set their own on itemView.